On the dashboard's scans list, when loading a later page fails (an error reply or a network failure), the loading row stays at the bottom. The next load-more then asks for the page after the failed one, so those items are skipped for good. A network failure that arrives after the user has left the dashboard can also crash the app when it shows its message. A failed page should clear its loading row and be asked for again on the next load-more. A late failure should still show the message without crashing.

`onLoadMore` bumps `currentPage` before calling `getScans`. On a non-success reply, the callback only calls `mAdapter.setLoaded()` and `stopSwipeRefresh()`, and `onFailure` calls only those two plus a toast. A row with type "loading" is probably placed at the end of `itemsList` before a later page is requested, and nothing takes it off on failure. The counter also stays advanced, so the next scroll requests page n+1 and page n never arrives. There is a second problem on success. The code calls `notifyItemInserted(itemsList.size())` after `addAll`, which reports one item at a position past the end instead of the whole new range. Finally, `onFailure` builds its toast from `getActivity()`, which is null once the fragment is detached.

I want one helper for both failure paths. It checks that the last item really has type "loading", removes it, and notifies the removal. Only then does it step `currentPage` back, and only if `currentPage` still equals the page that failed. The type check means a first-page failure, where there is probably no loading row, leaves the list and counter alone. The page check keeps a newer request, such as a refresh that reset the counter meanwhile, from being pushed backwards. I prefer this to decrementing unconditionally, which could drive the counter below a valid page. On success I notify the inserted range, starting at the old size and running for the length of the returned data. For the toast I use `root.getContext().getApplicationContext()`. The view outlives the activity reference, so the message still shows after the user has gone to another tab.

A test should load exactly 100 items on page one, plus one more on page two. It should then fail the second page once with a 500 and once with a dropped connection. After each failure the adapter should hold 100 items and a page_number=2 request should have been made. Once the server behaves, scrolling again should bring the count to 101 and set `endReached`. A separate test should fail the first request after switching away from the dashboard and expect the toast with no crash.